The fragment binding for the job detail entry screen exposes its map section under the field name `mapBinding`. The screen's code needs to reach that section as `jobDetailEntryMapLayout`. The map section must keep working as it does now: it should still get the selected entity and the lifecycle owner, and still take part in rebinding.

FragmentJobDetailEntryBinding holds the map section in a public final field, `mapBinding`, of type JobDetailEntryMapBinding. The constructor assigns that field from its `mapBinding` parameter. In FragmentJobDetailEntryBindingImpl, the same field drives several things. It is registered with setContainedBinding, invalidated in invalidateAll, and checked in hasPendingBindings. It is given the lifecycle owner and handed the selected entity under the 0x7 dirty-flag mask. It is also passed to executeBindingsOn. I plan to rename the field to `jobDetailEntryMapLayout`, which should probably match the include's id in the layout XML. The constructor parameter is local, so it can keep its old name and feed the renamed field.

I considered keeping `mapBinding` and adding a second field that points to the same object. I rejected that because it would leave two names for one binding, and they could drift apart. Every use in the Impl has to switch to the new name, or the code will not compile. Any fragment or other code that still reads `mapBinding` also needs a look and probably needs updating. A test should confirm three things: `jobDetailEntryMapLayout` is not null after inflation, it receives the entity when the view model's selection changes, and it receives the lifecycle owner.